The shared text watcher still carries a branch, kind 9, for the support-issue screen. It reaches into that screen's attachments view model and puts the typed text into its `loading` data and a not-blank flag into its `progress` data. Nothing builds the watcher with that kind, yet the branch keeps the watcher tied to the support-issue screen and its view model. The watcher should keep only the kinds that are actually used. The unused behaviour should be kept aside in case the screen returns, not deleted outright.

Today the switch in `FieldTextWatcher` has a case 9. It casts `this.target` to `SupportIssueFragment` and takes its `AttachmentsViewModel`, with a null editable treated as an empty string. When the value in `getLoading()` differs from the text, it stores the text there and sets `getProgress()` to true exactly when the text is not blank. The naming is unclear, because a "loading" live data holds text. That oddity is one more reason not to keep it in a shared watcher. As far as I can tell, no caller constructs the watcher with kind 9, so this branch is dead code. Its only effect is to pull the support-issue screen and the attachments view model into this file's imports.

I am taking the branch out and leaving a one-line comment in its place that says kind 9 belongs to the support-issue screen's text and that no caller builds it. The code itself is kept in a separate file rather than deleted, so it can come back easily. This follows the same handling as the unused kinds in `InputTextWatcher` and `StateDispatcher`. With the branch gone, the `AttachmentsViewModel` and `SupportIssueFragment` imports have no use left, so they go too. `MutableLiveData` is still imported, and whether anything else in the file still needs it is worth a look.

The edge case is a caller I missed. If something did pass 9, it would now fall through to whatever the switch does for unmatched kinds, so I will search every construction site before finishing. A test should confirm that the remaining kinds, such as 10, behave exactly as before, and that the file compiles without either support-issue type.